Activities in the app trade request and result codes as bare integers such as 6, 12, 18, 19 and 20, and port checks hard-code the bounds 1 and 65535. Nothing links a result code returned by one screen to the check in the screen that reads it, so a change on one side can quietly break the other. I want these values to have one shared, named source that both sides use, with no change in behaviour. That way the handoffs, such as the audio codecs editor returning its data to service settings, stay correct and readable.

Today ServiceSettingsActivity only takes the codec result when requestCode equals AUDIO_CODECS_SETTINGS_CODE and resultCode equals the literal 6. AudioCodecsActivity.finishCodecsEdit calls setResult(6, …) on its own side. The two only agree because each carries the same magic number, and a comment on each side restates it. The same pattern shows up in the other screens: 18 for the conference screen, 19 and 12 in configuration settings, 20 for certificate settings. The port validators in service settings also spell out 1 and 65535 inline, in both the range check and the single-port check.

I'll add one shared holder of activity codes and use it from every caller and receiver. Then the producer and consumer of result 6 point at the same name. I'm choosing a shared class over private constants in each activity because a per-activity constant would still leave two copies that could drift apart. For ports I'll use MIN_PORT and MAX_PORT on SipAccountData, which this file already imports. Port limits belong with the account data model, not with activity codes. The comments that quote the numbers have to be reworded so they stop repeating values that now live elsewhere. In the configuration screen, the result code 10 and the comment that cites request 12 probably still need a separate look.

Behaviour must not change. Every constant has to hold exactly the old literal, and the port bounds stay inclusive at both ends with start strictly below end. A test should check that the codec priorities still come back after editing codecs, and that ports 1 and 65535 pass while 0 and 65536 fail.